When a creature has both Frostbite and Overheat at once, their stat penalties interfere with each other. Both effects appear to apply and remove their modifiers under the same identities. Each effect should apply and remove its own penalties on its own, so both can be active together.

Right now `FrostbiteEffect.INSTANCE` and `OverheatEffect.INSTANCE` register their two attribute modifiers with the same pair of UUID strings. One is a -0.15 MULTIPLY_TOTAL on `Attributes.field_233821_d_` and the other is a 0.0 ADDITION on `Attributes.field_233823_f_`. Attribute modifiers are keyed by UUID, so when both effects are active the second one probably collides with or replaces the first's modifier rather than stacking. Removing either effect then probably strips the penalty the other one still relies on.

The fix is to give each effect its own UUIDs, so four distinct values in all. I could keep one effect's current pair and change only the other. I'd rather give both fresh ones so neither depends on the shared values. Amounts, operations and registry names stay as they are.

One thing still needs a look: whether entities saved with modifiers under the old UUIDs keep a stale modifier after loading.

A test should apply both effects and check that the first attribute carries both -0.15 modifiers. It should then remove one effect and check that the other's modifier is still present.